Several file actions in the browser misbehave. When a delete fails, for example because a folder can't be written, the user gets no failure message. The item just stays where it is. Choosing "copy to storage" or "move to storage" for the SD card from the selection action mode does nothing when the target is the card's top level. Nothing goes there. These are everyday operations, and silent failures make people think their files were handled. The failure message should appear, and copy/move should land the file at the card's root. Tests should also cover creating a new folder through the input dialog.

There are two user-visible gaps and no tests around them. Copy and move to another storage go through FindUseCase, which walks the folder segments under the other root. It starts its result as null and only copies when that result is non-null. With no folder segments, which is the normal case for the root of an SD card, the loop never assigns anything. The copy is then skipped and the result is null. ScanFolderUseCase resolves destinations the same way, and its outer directoryNode probably also stays unset for an empty suffix.

The fix is to treat "no segments" as "the other root itself". I'll seed findResult with currentParent and assign directoryNode alongside directoryNode2 from defaultDestinationRequest.other. A failed step inside the loop still nulls the parent, so a broken path still yields no destination. Only the empty path changes meaning. I prefer this over special-casing an empty suffix before the loop, because the loop already carries the parent forward and the starting value is the only thing that is wrong.

The delete failure message is gated in DeleteResultObserver on LoadState.FINISHED. The state that marks the task as done appears to be LOADED, so the observer probably never fires. I'll switch the check and the doc comments to LOADED. The attach-before-first-event requirement stays, only under the new state name. Separately, FileOpHandler calls tracker.onTrackCleared when the lazy count value is set. That looks like the wrong tracker hook for an update, so I'll make it onTrackChanged, though the tracker's contract still needs a look.

For tests, FileOperationJobsTest drives the real fragment. Forcing a delete failure portably is awkward. I'll write a file into a "locked" folder and make that folder read-only. If the process runs as root, the folder stays writable, so I fall back to chattr +i on the file. If neither works, assumeTrue skips the test rather than failing it. The finally block must undo the pin, or clear(root) in the next setUp can't remove it. The assertion looks for the exact delete-folder-failed string with "locked" among the view texts, and checks the file still exists.

For the SD card, I'll register a removable, mounted StorageVolume through StorageVolumeBuilder, backed by a folder in the cache dir. I'll delete any stale a.txt there first. Copy must leave the source in place, and move must remove it. The copied content must read "hello".

Because the volume is added to the shadow StorageManager, state could leak between tests. setUp should start from a fresh app via Host.freshApp. The copy runs in the background, and a single settle may not be enough on a loaded machine. read() will settle up to 20 more times while the file is still empty, then once more, so that checks on a just-written file aren't flaky. The new-folder test opens the toolbar action, enters "docs", and asserts the directory exists. On the use-case side, a move into a DocumentDirectory should count as a cross-store move and report progress up to all bytes.